The protocol response classes name their nested item types with single letters, such as ProCoursekList.C and ProHomeworkList.C. Code that walks course or homework lists cannot tell what each entry is from its type. The item types should have descriptive names that say what they hold: a course, a homework entry, a news item, a school and so on. Callers should read clearly, and the list-handling behaviour must stay exactly as it is.

In the notification screen, the course branch reads coursekRespResp.courses as a List<ProCoursekList.C>. If the list is null it shows the "没有数据" toast. Otherwise it builds a RecyclerBean per entry from fields such as id and lasttime. The homework branch does the same with ProHomeworkList.C and fields like username and detail. The letter C says nothing, and other protocol classes use both C and E, sometimes in the same class. ProRecipesList uses E for a day and C for an item within it. That is the real source of confusion.

I'm renaming the nested types rather than adding wrapper classes or comments, because the names themselves are what misleads. The course item becomes Course and the homework item becomes Homework. The same goes for the other protocol classes: NewsItem, SchoolItem, MvInfo, CommentItem, RecordItem, DayRecipes and GiftedItem. Field names stay the same, so coursekInfo.id, homeworkInfo.username and similar reads are unchanged. Each rename has to land in the protocol class and in every caller in the same step, or the build breaks. I still need to look at adapters and other callers that may import these types. Nothing should change at runtime: the null check, the code == 0 guard and the bean building all stay the same. Compiling cleanly is the main check. A quick look at the course and homework lists should confirm the output matches.